In the HLMarkdownUtils thumbnail extraction function, the list that collects regex matches is named `typeMatchResults`. That name reads like a leftover from the type-extraction code and misleads readers about what the function collects. Rename it to say it holds thumbnail matches, with behaviour unchanged.

The function returns null for a null node. Otherwise it compiles REGEX_THUMBNAIL_HL, runs a matcher over the node and adds every non-null group 1 to a local list called typeMatchResults. It returns the first entry with any ")" removed, or null when the list is empty. The logic is fine, but the local is named after "type" even though it holds thumbnail values. It is probably copied from a sibling function that pulls the type. Anyone reading or changing this method has to stop and check whether it is the wrong list.

I'll rename the local to thumbnailMatchResults in all three places: the declaration, the add inside the while loop, and the return expression. Its type, the regex, the group index and the ")" stripping all stay as they are. The variable is local, so nothing outside the function changes. The existing thumbnail extraction tests should still pass, for example that "&hlThumbnail=t1)" yields "t1" and that no match yields null.